The hand-kept binding class for text_row_measure_unit_input still implements an in-house binding interface and looks up its text view through an in-house helper. The other binding classes are moving to the standard AndroidX view binding contract. This class should follow them, so all bindings share one interface and one lookup routine.

Today TextRowMeasureUnitInputBinding implements LayoutBinding from the layoutbinding package and finds text_unit_name with ViewLookup.findChildViewById from the bindings package. The other binding classes use a different pair, RootBinding and bindingutil.ViewLookup.findChild. So the project carries more than one home-grown copy of the same idea. AndroidX already supplies both pieces as ViewBinding and ViewBindings.findChildViewById. Moving every binding onto them removes the duplicates and lets any code typed against ViewBinding accept these classes.

The edit here is small. I swap the two imports, change the implements clause, and replace the one lookup call. The missingId labeled block and the null check stay as they are, so a missing text_unit_name still breaks out and reports that ID. I still need to confirm the project declares the androidx.viewbinding dependency. I also need to check whether anything still refers to LayoutBinding or the old ViewLookup, since those could then be deleted. A test should bind a layout without text_unit_name and check that the error still names that resource. It should also bind a complete layout and check that getRoot returns the LinearLayout.